The field that caches the last encryption key tag in the HLS stream server is called keyUri, but it holds the whole key line and not just its URI. That misleads anyone reading the key-reuse logic. Rename it so the name says what it stores, with no change in behaviour, to match the proxy server's naming.

In the segment-handling path, HlsStreamServer compares the current keyLine against a field named keyUri. It reuses the cached key and IV only when the two strings are equal. After a fetch it stores keyLine in that field when encryptionKey is non-null, and null otherwise. The comments already say that the full line text is the cache key, so that any change in the line, even with the same URI, forces a new parse and fetch. The name keyUri says the opposite. Someone could "fix" the comparison to use only the extracted URI and quietly break the IV handling. HlsProxyServer is getting the same cleanup: lastKeyUri becomes lastKeyLine and keyUris becomes keyLines.

I'm renaming keyUri to cachedKeyLine rather than lastKeyLine. This field is the cache guard next to key and iv, and the new name states that role. The change is purely a rename in the declaration, the equality check and the assignment. The null-on-failed-download rule and the IV selection stay the same. No new tests are needed, but existing tests should still show that an identical key line reuses the key and a changed line refetches it.